The share sheet and the "more" sheet for a moment break when the activity is recreated, for example after a rotation. The fragment manager brings them back, but they no longer know which moment they belong to. Each sheet should come back acting on the same moment it was opened for. The more sheet should show the same save state and rows, and sharing to your own page should still pass that moment along. A test should cover both sheets surviving recreation.

Right now MomentDialog and MomentShareDialog only receive their moment, and in MomentDialog's case the type, through a constructor that stores them in fields. When the activity is recreated, the fragment manager restores these dialogs itself through the no-argument path, so those fields are empty. MomentShareDialog's own comment says the moment must not be null because onActivityCreated and every share action read it. A restored sheet therefore has nothing to work with.

The usual fix is to keep the moment in the fragment arguments. The framework saves and restores arguments, and Moment is already Serializable, since the repost flow reads it with getSerializableExtra. I'll give each dialog an explicit empty public constructor so the fragment manager can rebuild it. The existing constructor will keep setting the fields and will also put the moment, and for MomentDialog the type, into a Bundle. In onActivityCreated, if mMoment is still null, I read the values back from the arguments before anything uses them. I won't make callers switch to a factory method, because the current constructors are used elsewhere and keep working unchanged. The listeners set through setters are not restored this way, so that still needs a look separately.

The test builds a FragmentActivity, shows both sheets with known tags, recreates the activity, and looks the dialogs up again by tag. For the more sheet, a type-1 collected moment should leave ll_save hidden and show String_Saved_Post in tv_collect. That proves both the type and the moment came back. For the share sheet, tapping ll_share_personal should start an activity whose MOMENT_INFO extra has id "m9".